This file, and its sibling loader code, reach some library types through their outer classes (`Ref.ObjectRef`, `Result.Failure`). They also go through a top-level helper to turn a decoded Android `Bitmap` into a Compose image bitmap. Two comments read awkwardly too: the class doc breaks mid-sentence, and the note on blank display names says less than the code it describes.

I want the file written consistently with the neighbouring cleanup:
- short nested-type names;
- the image bitmap wrapper built directly;
- comments that match the code exactly.

Behaviour must not change, because callers rely on the current null-on-failure and `"file"` fallbacks.

Here is what the file does today. `toContentValues` writes `"file"` as the display name when `StringsKt.isBlank` holds for the cached name. In the image-loading case of `invokeSuspend`:
- The body decodes the item with `ImageDecoder` and wraps the result with `AndroidImageBitmap_androidKt.asImageBitmap`.
- Any `Throwable` is turned into `ResultKt.createFailure`.
- The body returns null when the value is an instance of `Result.Failure`, otherwise the image bitmap.

Case 13 in both `create` and `invokeSuspend` casts `$arg0` to `Ref.ObjectRef`. The grouping case builds two `Ref.ObjectRef` holders, `key` and `groupCounts`.

None of this is broken. The need is consistency and readability. Elsewhere, the loader code is already moving to direct forms: `EmptyList.INSTANCE`, a `TransformingSequence` built directly, the single-char `trimEnd`, and the short `Companion` import. This file should read the same way. `asImageBitmap` is probably nothing more than a call to the `AndroidImageBitmap` constructor, so constructing it directly removes one hop and one import. Likewise, importing `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Result.Failure` lets the bodies say `ObjectRef` and `Failure`.

I could keep the outer-class imports and only shorten where they are used. That would leave two styles side by side, which is the mess I'm removing. I also considered keeping `asImageBitmap` for its extra guarantees, but I expect it adds none beyond construction. I still need to check that the `AndroidImageBitmap` constructor is reachable from this package. If it is not, I keep the helper.

Dropping the `kotlin.Result` and `kotlin.jvm.internal.Ref` imports has knock-on effects:
- Every other use of `Result` or `Ref` in the file must be rewritten. Any `Ref.IntRef`, `Ref.BooleanRef` or plain `Result` use would stop compiling, so I need to look for them.
- The bare names `Failure` and `ObjectRef` must not clash with another imported or same-package type. `Failure` is generic enough that I should check.
- The `instanceof` test must still target `kotlin.Result.Failure` specifically, because that is the class `ResultKt.createFailure` produces. A different `Failure` would make failed decodes leak out as non-null values.

The comments change with the code.
- The class doc stays the same in meaning: `$caseId` picks the body that `create` copies and `invokeSuspend` runs, and `$arg0` to `$arg2` hold captured values. Only its wrapping changes.
- The blank-name comment should state the exact condition, `StringsKt.isBlank`, rather than the looser word "blank". The ternary itself is unchanged, so whitespace-only names still become `"file"`.

Edge cases:
- A successful decode must still return an image bitmap wrapping the same `Bitmap`.
- A throwing decode, from a bad URI or unsupported format, must still return null and not propagate.
- In case 13, `create` must pass the same `ObjectRef` instance through, so the body shares state with its creator rather than a copy.

A test should pin down these points:
- `toContentValues` yields `"file"` for an empty and a whitespace-only `displayName`, and the cached name otherwise.
- The image case returns non-null for a decodable source and null for a failing one.
- The grouping case still produces the documented result for the example in its comment: start A, then items evaluating to 2, 2 and 5, gives {2=2, 5=1} for A.

Together these cover every path I touch except case 13 in `create` and `invokeSuspend`, so compiling and passing them is not enough on its own to show the rewrite changes nothing.